Two local variables in the loan calculator screen have misleading names. The array of first-month repayments is called `business` even when it is not business-loan data. The combined principal of the business and government loans is called `rate`, and a comment has to explain that it is not a rate. Both should be renamed to say what they hold, so the interest calculation reads correctly without the comment.

In the single-result display path, `res.getRepayFirstMonth()` returns a per-month array, and only its first element is formatted into `resultFirstMonth`. Calling that array `business` suggests it holds business-loan figures, which it need not. I'll call it `repayFirstMonthList`. The existing comment about the array needing at least one entry still applies, so it stays. In the combined-loan path, `rate` is the sum of `Calc.getBusinessAmount()` and `Calc.getGovAmount()`. It is subtracted from the summed repayment totals of `resList.get(0)` and `resList.get(1)` to get `profitEvery` and `profitFirst`. That value is principal, not a rate, and the two-line comment exists only to warn about the name. Renaming it `totalPrincipal` makes the code say this directly, so the comment can go.

This is a pure rename. The arithmetic, the formats "%.2f" and "%.1f", and the division by 10000 all stay as they are, and no behaviour changes. Both variables are method-local, so I only need to make sure every use inside each method is updated. A test, if added, should confirm that the displayed interest equals the summed totals minus the summed principal.